The match report thread uses names that say the opposite of what happens: its flag is called "running" but, when set, the thread parks, and "suspend" actually wakes it. That makes the adjuster hard to read and easy to break. Rename things so they match what happens, with no change in behaviour.

Today MatchReportThread holds a volatile `running` flag. The constructor and the start of `run()` set it true. Each cycle sleeps 5000 ms, and if the flag is still true the thread waits on its monitor. `suspend()` clears the flag and notifies, which lets the zero-FPS report go out. `resume()` sets the flag again, so the next cycle parks. Every name is inverted. I could keep `running` and flip each condition instead, but that touches every branch and risks changing behaviour. Renaming the flag to `paused`, and the methods to `pause()` and `wake()`, keeps the logic exactly as it is and makes the names honest. The exception path keeps clearing the flag.

The callers in PerformanceAdjuster that invoke `suspend()` and `resume()` probably need to move to `wake()` and `pause()`. That still needs a look. The test reads the field by reflection under its string name, so it has to read "paused". The expected values do not change, because the semantics do not change. The test pins three things: a "MatchState" of "1" wakes the thread (paused false), an FPS update pauses it, and "1" followed by "0" leaves it paused.